The quit-kid-space click handler still uses the old preference read and report calls. Elsewhere in the codebase these have moved to other helper methods. Align this listener so the dialog gating and the quit-space click report stay consistent with the rest of the app.

In the listener, whether the newer dialog appears depends on the SDK level being at least 33, the ROM version being at least 13.5, the new kid-space style, and "has_click_quit_kid_space" not already being set. That flag is read through AccountPreferencesHelper.getBoolean. The click itself is reported through ReportHelper.report with DETAIL_QUIT_SPACE_CLICK. Other call sites are moving to reportTraceEvent and the renamed preference accessors, such as getString2 in the fingerprint presenter. So this file should follow the same helpers and not keep a separate path.

I'll switch the flag read to getBoolean2 and the report to reportTraceEvent, keeping the event constant and params unchanged. I still need to check that getBoolean2 reads the same key from the same store as the place where the flag is saved after each click. Otherwise the dialog could reappear or never show. A test should check two things. First, the dialog is suppressed once the flag is set. Second, a click with a non-null reportView sends DETAIL_QUIT_SPACE_CLICK with the view's params through the trace-event path.